The account status response only tells the client who is signed in and what the account's preferences are. It says nothing about which features the account may use. The immediate need is knowing whether the account may use employee timecards. Without that, the client either guesses or needs a separate lookup. We want the account status to carry the account's feature set as well. It should be an optional part of the message, so older servers and payloads without it still decode cleanly. It must round-trip through encoding, equality, hashing, toString and redaction like the existing parts.

Right now AccountStatusResponse is a Wire message with two optional message fields. They are employees at tag 1 (an EmployeesEntity) and preferences at tag 2 (a Preferences). Every piece of the generated class mirrors those two fields: the constructors, the Builder, newBuilder, equals, hashCode, toString, and the adapter's encodedSize, both encode methods, decode and redact. A third field has to be threaded through every one of those spots. If I miss one, the result is a quiet inconsistency, such as a field that encodes but never decodes or that drops out of equality.

The need is a place to say what the account is allowed to do. The first flag is use_employee_timecards. I'm modelling it as its own message, AccountFeatures, with a single optional bool at tag 1 defaulting to false. I'm not adding the bool straight onto AccountStatusResponse. Features are a growing set, and grouping them keeps the top-level response from collecting unrelated flags. The class comment already lists the response as a bundle of sub-messages, so a nested features message fits that shape. The top-level field becomes features at tag 3, the next free number after employees and preferences. It uses the adapter reference com.squareup.server.account.status.AccountFeatures#ADAPTER.

Both public constructors gain an AccountFeatures parameter placed before unknownFields. That is a source-breaking change for anyone who builds the response directly rather than through the Builder. I still need to search for those call sites and update them, probably passing null where no features are known. The Builder gets a features field and a fluent setter, build() passes it along, and newBuilder copies it back.

For the wire format the ordering matters. The forward ProtoWriter encode writes tags 1, 2, 3 and then the unknown fields. The ReverseProtoWriter encode must do the exact mirror: unknown fields first, then 3, 2, 1. Decode gets a case 3 that reads through AccountFeatures.ADAPTER. That means payloads that used to land in unknownFields under tag 3 will now be parsed properly. Older payloads with no tag 3 leave features null. Redact should recurse into features when it is non-null, the same way it does for the other two sub-messages.

Edge cases to watch are mostly about null. A null features field must contribute 0 to hashCode, be skipped in toString, compare via Internal.equals, and encode to nothing. The encodeWithTag and encodedSizeWithTag helpers already handle null for the existing fields, and the same applies here. Within AccountFeatures, an explicit false and an absent flag are different states on the Java side, since the field is a boxed Boolean. Callers that want the default should fall back to DEFAULT_USE_EMPLOYEE_TIMECARDS rather than treat null as false implicitly. The .proto source for the status schema probably needs the matching definition too, so that regeneration does not undo the change.

A test should build a response with all three fields set and round-trip it through ADAPTER.encode and decode, in both the forward and reverse writer paths. It should assert equality and equal hashCodes. A second case should decode bytes that have only tags 1 and 2 and check that features is null. A third should confirm toString includes "features=" when present. Redact should leave a features value with no unknown fields.